The help output of the svkm command can fail when the plugin's broadcast info has not been loaded. It reads the tutorial video URL straight from that info object, and when the object is missing the command breaks instead of showing help. Help should always print, and the tutorial link should appear only when the info and its URL are both available.

In the help branch, the command builds messages with CommandMessageConstructor and then calls svkm.getBApi().getInfo().getVideo_url() twice, once to check it and once to format the link. The check only guards against a null URL. If getInfo() returns null, for example when the broadcast data has not been fetched yet or the fetch failed, the first call throws a NullPointerException. cmc.send() never runs and the user gets no help at all.

I will call getInfo() once, keep the result in a local BInfo, and check both the object and its video URL before adding the link line. Reading it once also means the check and the message use the same object. Other places probably call getBApi().getInfo() without a null check too, and that still needs a look. A test should pin down that help is sent with no link line when getInfo() returns null or the URL is null, and that the link appears when both are present.